In AdJsBridge.openChoicesLink, the two log messages are assembled through throwaway StringBuilder variables, which makes a short method noisy to read. The code should be tidied so each log call reads directly, with the same log output and link-opening behaviour as today.

Today openChoicesLink creates a StringBuilder named sb with the prefix "openChoicesLink: url >> ", appends the incoming string and passes the result to YeLog.i. The catch block does the same with sb2, "openChoicesLink failed::" and e.getMessage(). Each local exists only to feed a single log call. Other classes are getting the same kind of cleanup, with single-use locals folded into the call that uses them, so this method should match.

I'll replace each builder with plain string concatenation inside the YeLog.i call. The compiler builds the string the same way, so the text is unchanged, including when str is null (it appends "null") or when getMessage() returns null. The URI parsing, the http/https scheme check and the startActivity path stay as they are. There is no new behaviour to test. At most, a check can confirm that both log messages keep exactly the same text.